Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

Where a layout lookup is assigned to a View-typed field, the code wraps findViewById in a (View) cast. Examples are planLocateLineView here, lineView in the pay activities, and mEmptyView in the chatroom code. The cast does nothing: both the Activity/Dialog form and the view.findViewById form return View, or a generic T on newer SDKs that infers View from the target. So the cast is only clutter, and the IDE flags it. The fix is to drop the cast at each such site and leave the narrowing casts such as (TextView) and (LinearLayout) alone, since those are still needed unless the generic signature is relied on. That would be a wider, separate cleanup.

The only edge case is that each target field must really be declared as View. That holds for these assignments, because the removed cast was to View itself. No test can observe the difference beyond a clean compile and the lint warnings going away.